When a user accepts a CRBT offer twice in quick succession, the first server response marks and saves the wrong message, the newer one, and leaves the original untouched. Each accept response should update the message it was sent for, so message statuses stay correct.

Right now the accept flow stores chatMessage in the pendingMessage field, then sends the POST. On a 200 response the callback reads pendingMessage, sets its status to 1 and saves it through app.getMessageBusiness(). If a second accept starts before the first response returns, pendingMessage has already been replaced. The first response then marks the newer message, and the older one never gets its status updated. The comment above the assignment even describes this behaviour.

The fix is to have the success branch use the chatMessage parameter that the request closed over, not the shared field. That ties each response to its own message. I keep the pendingMessage assignment because other code may still read it, though that needs a look, and I reword the comment to match. The non-200 path stays as it is. A test should start two accepts, complete the first with code 200, and check that the first message gets status 1 and is saved while the second is untouched.